Picking a file from the gallery that is not a real image, for example a text file named photo.jpg, still opens the filter screen. The bounds check only rejects zero dimensions, so the bad file passes as valid. Unreadable picks should be ignored, in the camera screen, the preview screen and the home screen, and the camera test should cover this case.

In each activity, verifyImageHeightAndWidth decodes only the bounds with inJustDecodeBounds and then rejects the file when outWidth or outHeight equals 0. That handles a missing file, where decodeStream never runs and the fields keep their default of 0. But when decodeStream runs and fails to decode, it leaves them at -1. The check misses that, so an undecodable file counts as valid and Act_Camera opens Act_Filters. The fix is to treat any non-positive size as a failure, comparing with <= 0. I could add a separate null check on the decoded bitmap, but that is wider than needed. I also don't want to change how a GIF or a null path leads to a toast. The same comparison and the comment beside it have to change in Act_Camera, Act_Camera_Preview and Main_Activity.

In CameraTest, after the picker intent is checked, I clear the activities already started. Then I write "not a picture" into photo.jpg and deliver it as the pick result. The work runs off the main thread, so I poll: take the latest dialog, sleep and idle the looper until it stops showing, capped at 250 rounds. Then I sleep once more and idle again. The test must assert that no next activity was started. After that, the existing PNG pick still has to open filters, which shows the new check does not reject real images.